The content-negotiation registry leans on helpers and types with unclear short names, such as `u_2.q0`, `h0_2.y`, `j_2.e`, `n3.e_2` and `s3.b_2`, where the standard Kotlin runtime and Ktor types are meant. That makes `ConverterRegistry` and its `Registration` hard to read and hard to check against library behaviour. Callers also cannot tell that `register` expects a Ktor content type and a kotlinx serialization converter. I want this code, and the matchers and continuation around it, expressed in terms of the real Kotlin and Ktor APIs. Behaviour must stay exactly the same.

Today `ConverterRegistry` builds `types` by calling `u_2.q0` on `h0_2.y(RawTypes.TYPES, d_2.b)`. That reads as "set plus an iterable, then copy into a mutable set". Null checks go through `j_2.e`. The content type is an `n3.e_2`, the JSON constant is `n3.e_2.a_2.a`, and the converter is an `s3.b_2` stored into an `r3.b_2` field. Nothing is broken, but none of these names says what it is. The matching code in `JsonContentMatcher` and `ContentTypeMatcher` uses equally unclear calls such as `f(...)`, `s_2.R` and `s_2.L`.

I'll map each one onto its library counterpart:
- `SetsKt.plus` followed by `CollectionsKt.toMutableSet` builds `types`.
- `Intrinsics.checkNotNullParameter` does the null checks.
- `ContentType` replaces `n3.e_2`, and `ContentType.Application.INSTANCE.getJson()` replaces the JSON constant.
- `KotlinxSerializationConverter` becomes the `register` and `Registration` parameter type, and `ContentConverter` the stored `converter` field.

The same pass covers `ContentTypeMatcher.a`, `JsonContentMatcher.a` (which will use `match`, `getParameters`, `StringsKt.startsWith` and `endsWith`), the `contentType` field of `ConvertRequestContinuation`, and the `recycle` null check in `ObjectPool`. The signatures have to agree across files, so I'll do them together.

Some names stay as they are for now: `n3.f_2`, `y4.b_2`, `d_2` and `w_2.h`. Their roles are less obvious, and guessing wrong would change meaning. The main risk is a mapping that quietly differs from the old behaviour. For example, the old `s_2.L` takes no case flag, while `endsWith` gets an explicit `false`. I'm treating those as equivalent, but that is an inference and I'll double-check it. The `register` parameter type also narrows to `KotlinxSerializationConverter`, so any caller passing some other `s3.b_2` value needs a look.

Tests should pin down the following:
- Registering with the JSON content type attaches `JsonContentMatcher`; any other type gets a `ContentTypeMatcher`.
- `JsonContentMatcher` accepts `application/problem+json` and rejects `text/json`, with parameters ignored.
- `types` contains both `RawTypes.TYPES` and `d_2.b` and is mutable.
- Passing null for `contentType` throws, naming that parameter.